The DAO implementations for the queue video clips, video clips and listing photos call database, statement and cursor helpers through one-letter names: b(), c(), v(), h(), q(), F(), CursorUtil.b() and RxRoom.a(). Even the comments lean on these letters ("v() is reached only when…"), so no one can see at a glance whether a write runs in a transaction or whether resources are handed back. I want these classes to call the helpers by their descriptive names, with the comments and class docs worded to match. Behaviour must not change at all.

Today, insert and deleteByMlsNumber in QueueVideoClipDao_Impl begin by calling __db.b(). The write then goes between __db.c() and __db.h(), and __db.v() runs only if the write returns. The delete runs its prepared statement through _stmt.q() and hands the statement back in the finally, after h(). The two query methods call b(), look up each column index with CursorUtil.b(_cursor, name), and in the finally close the cursor and call _statement.F(). Every step is in the right order. What is wrong is that none of the names say what they do, and the comments that explain the ordering are written in the same letters.

The letters map onto names that already describe each role. b() comes before every database touch, so it is assertNotSuspendingTransaction(). c(), v() and h() are beginTransaction(), setTransactionSuccessful() and endTransaction(). q() is the UPDATE/DELETE execution, executeUpdateDelete(). CursorUtil.b is getColumnIndexOrThrow. F() gives the RoomSQLiteQuery back, so it is release(). In the reactive DAO, RxRoom.a is createObservable. I could leave the calls alone and only add comments to decode them, but that doubles the reading burden and still ties the code to names that say nothing. I am renaming the call sites themselves.

The control flow stays exactly as it is. setTransactionSuccessful() still sits inside the try, after the write, so an exception skips it and endTransaction() rolls back. The prepared statement is still acquired before the try and released after endTransaction() in the finally. The cursor is still closed before the query is released. I am not reordering anything or adding null checks. A null mlsNumber is still bound as NULL, and the existing comments note that it matches no rows. Column lookups keep their throwing behaviour, so a missing column still fails loudly instead of returning -1.

The comments that mention the letters have to change with the code. Otherwise they would point at methods that no longer appear anywhere. That covers the inline notes in QueueVideoClipDao_Impl and the class-level docs of VideoClipDao_Impl and ListingPhotoDao_Impl. ListingPhotoDao_Impl also has insert-returning-ids, update and deleteById paths that get the same treatment. The reactive query in VideoClipDao_Impl moves to RxRoom.createObservable, keeps its table list, and keeps binding its argument once outside call().

The risk is that one of the descriptive names doesn't actually exist on the database, statement, cursor-util or RxRoom classes this project links against. That would be a compile error, not a silent change. I will build once all three files are updated, and I still need to check the other DAO implementations for leftover one-letter calls.

For tests, a Room in-memory database round trip should pin down the behaviour. Inserting a clip and reading it back by mlsNumber should return it, ordered by play_order. deleteByMlsNumber should remove only the matching rows, and passing null should delete nothing. The list query should return an empty list, not null, on an empty table. A test where the write throws should show that no partial row remains, which confirms that setTransactionSuccessful() stays skipped on failure.